In FlingGestureHelper's onScroll, the local that holds the rotation angle before the scroll step is called `temp`. That name says nothing about its role, so readers of the rotation logic have to work out what it holds. Rename it to show its purpose. Behaviour stays the same.

Right now onScroll copies mRotateAngle into a local named `temp`. It then works out the step angle with RotateUtil.getRotateAngle from the point at the current position minus the distances, the current point and mPointCenter. It calls handleRotate with the sum of the copy and the step, and stores the step in mRotateOrientation. The comment says handleRotate normalizes the result and that steps across quadrants add 0. Next to that comment, `temp` reads like scratch space, not the angle the step is added to.

This is only a rename. I am calling it `previousAngle`, since it is the stored angle before this scroll step is applied. The local stays on purpose and is not inlined as mRotateAngle: it keeps the base value apart from the new step in the sum passed to handleRotate. The name is local to the method, so no other code needs to change, and the behaviour is the same. Existing rotation tests, if there are any, should pass unchanged.